The FileStore methods carry names that say the wrong thing. totalSpace reads a gzip trailer length, listDirectories returns filesystem roots, and setWritable toggles hidden-file listing. Callers like the file browser read misleadingly. The methods need names that match what they do, so the code can be followed without chasing implementations.

In FileBrowser, opening a .gz file sets CacheManager.fileLength and fileSize from totalSpace(). Its comment says it reads a 24-bit little-endian value from the file's trailer, so it has nothing to do with disk space. loadDrives fills entries from listDirectories(), which returns FileSystemRegistry.listRoots(). refreshListing calls setWritable(true), which only sets includeHidden. Several other names are crossed as well. canRead checks writability and length2 returns free space. setReadOnly sets the hidden attribute, while setHidden sets writability. Nothing misbehaves; the names just mislead.

I'll rename these throughout the FileStore interface and in PathFileHandle, FileHandle and FileWrapper. In the browser that means gzipSize, listRoots and setListHidden, and elsewhere availableSize, canWrite, setHidden, setWritable and isListHidden. The swap of setHidden and setWritable is the risky part. Any caller of setHidden or setWritable under the old meanings keeps compiling but silently does the other thing. Every call site, including files I haven't touched yet, needs a look. A test should pin that setHidden changes the hidden attribute, setWritable changes writability, and gzipSize returns 10000 for trailer bytes 0x10, 0x27, 0x00.